Payment-option and card-brand icons are loaded through a shared helper whose class and methods carry opaque names: `a_2.p(...)` returns a request that then gets `.b(view)`. Nobody reading `ConfirmNewBuyZaeActivity` or the other screens can tell from the call what it does. I want these helper calls renamed so their purpose is clear at the call site, with the images still loading into the same views. This makes the payment screens easier to read and maintain.

In this activity, the selected payment option's icon, the card image and the option icon in the payment list are all loaded into `binding.ivOptionPay` with `android.support.v4.media.session.a_2.p(view, "imageView", url, "url", url).b(view)`. The comment above the first call is the only hint that `p` starts an image load and `b` targets the view. The passed strings look like parameter names, probably for null checks. The same helper class also exposes `x` and `y`, which other files use for modular arithmetic over state counters. I'm renaming the class rather than wrapping it. A local wrapper in this activity would leave every other caller just as unreadable. The helper becomes `SharedOutlines`, `p` becomes `checkedImageLoad` and `b` becomes `into`. Elsewhere, `x` becomes `differenceModulo` and `y` becomes `sumModulo`.

This is a pure rename, so the arguments stay identical and the null guards and `iconVisibility` logic around the calls are unchanged. Because the class itself is renamed, every reference has to move at once. That includes the fully qualified calls here and in `ConfirmNewBuyZaeMapActivity` and `DorleMexActivity`, the imports in the irregularity and message screens, and the Java utilities and switch-map initializers that call `x` and `y`. Any missed caller becomes a compile error, so a full build is the main check. A quick manual pass should still confirm that payment icons appear in the option row after selecting a method.